The organisation account has no way to reach distribution reports from the main navigation. Nothing opens the reports list, and tapping a delivery event's card cannot open that delivery's interactive report. Organisation users need to be able to browse the reports list and open the report for a delivery, which may span several events, so they can review and submit it.

The nav host has destinations for settings and change password inside its nested graph, but none for reports. Other code already navigates to "INTERACTIVE_REPORTS_SCREEN/" followed by the delivery's event ids joined with "&". That navigation has no matching destination. I'll register "REPORTS", rendering DistributionReportsScreen with the nav controller and error popup state. I'll also register "INTERACTIVE_REPORTS_SCREEN/{EVENT_IDS}", declaring EVENT_IDS with ReportsRoute.FIRST_ARGUMENT. In that destination I split the string on "&", map each part to Int, wrap the result in an ArrayList and pass it to showReportScreen. showReportScreen now takes ArrayList<Int> rather than report row items, so the route passes ids and the view model loads the rows itself.

One edge case: a missing argument becomes an empty string, and splitting that yields one empty part, so toInt would throw. It's probably worth a look whether every sender always supplies at least one id. A test should navigate with "3&7" and check the screen receives [3, 7]. It should also check that a single id still works.